NotificationsListTabletFragment has several static accessors that are duplicates under different names. getNotificationAdapter and getSortingAdapter both return the same pager adapter, and getSortedListView, getFilterEditText, openStructuredResumeFragment and animateSelectionView duplicate other methods. Callers should use one name per accessor so the fragment's static API is smaller and less misleading.

In the fragment, getNotificationAdapter and getSortingAdapter both return f.pagerAdapter. getSortedListView returns the same listView as getListView, and getFilterEditText returns the same searchField as getSearchField. openStructuredResumeFragment and animateSelectionView only forward to openNotificationResultsFragment and setFilterVisibility. The alias names suggest separate objects where there is only one. ListScrollListener, for example, sets scrolling on "the sorting adapter", but that is the pager adapter. I keep the canonical names that already exist and delete the aliases. Keeping the aliases as deprecated wrappers would leave two names for one object, which is the confusion I want to remove.

Every caller must move to the surviving names. In this listener, both the non-idle branch and the idle branch set scrolling through getPagerAdapter. SortRunnable, ToolbarActionListener, both click listeners, DeleteNotificationsTask and the fragment's own selection toggle change the same way. The click listeners also switch NetworkUtils.hasNetworkConnection to isConnected. That should probably get a check that isConnected exists. Since the aliases returned identical references, behaviour should not change, and a successful compile with no remaining references to the old names is the main thing to confirm.